The shared fragment base class overrides its lifecycle callbacks under short, unclear names (A0, C0, S0, U0, s0 and so on) instead of the standard Fragment callback names. The intent of each one is clear only from its log text. Subclasses, and fragments being moved onto this base such as the settings screen, are written against the normal API. I want the base class to take part in the lifecycle under the standard names: logging, dependency injection before attach, and view setup after view creation. Subclasses should then be able to override and call super on the familiar methods.

Today the base class logs each lifecycle step and does some work in two of them. The method it names s0 calls FragmentInjector.inject(this) before calling super, then logs onAttach. The method it names U0 calls super, logs onViewCreated, and then runs setupView() and observeViewModel(). The other overrides only log, before super on the teardown side (onDestroy, onDestroyView, onDetach, onPause, onStop) and after super on the setup side (onCreate, onActivityCreated, onStart, onResume). The one named z0 logs and returns null as a view, and u0 returns false. What each method is meant to be is clear only from the string it logs. The names themselves are unclear, and nothing about them tells a subclass author which callback they are hooking.

This is the need. SettingsFragment is being moved onto this base, and it is already being written with getString, startActivity, requireActivity and getActivity. The dialog fragments beside it are moving to onStart, dismiss and requireDialog. A base class that uses a different vocabulary than everything built on it is a trap. A subclass that overrides onViewCreated expecting setupView to run after super would not be overriding the method this class defines. So I am renaming every override to its standard name, with the same parameters as now: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onViewCreated(View, Bundle), onContextItemSelected(MenuItem), onActivityCreated(Bundle), onAttach(Context), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Each super call changes to match.

I considered keeping the short names and adding standard-named methods that delegate to them. LabeledConfirmDialogFragment does something like that for its builder setters, with setMessage forwarding to setMessage3. That fits a public setter API that callers may already use. It does not fit lifecycle callbacks. Two entry points for one event invite double logging or double injection if both are ever reached, and they leave subclass authors unsure which one to override. A straight rename keeps one method per event.

Behaviour inside each method must stay exactly as it is. Injection still happens before super.onAttach, because the comment says dependencies are injected before the fragment is attached. Teardown callbacks still log before calling super, and setup callbacks still log after it. setupView() and observeViewModel() still run after super.onViewCreated and in that order. onCreateView still returns null here, and onContextItemSelected still returns false. I am not changing those defaults now, since subclasses probably depend on overriding them.

Every subclass of this base needs a look. Any subclass that overrides one of the old names has to be renamed too, or its override will stop matching a parent method. The same goes for any code that calls those methods directly by the old names. The settings screen is being switched to extend this class. Its old helper calls (n(), Q1, V, v1) become the standard accessors. The dialog fragments get the same treatment independently, with S0 becoming onStart, Y1 becoming dismiss and b2 becoming requireDialog.

A test should host a small concrete subclass, for example through a fragment scenario, and drive it through create, start, resume and destroy. It should confirm three things. Injection ran before the attach log entry. setupView and observeViewModel each ran once after view creation. The logged lifecycle events appear in framework order, with teardown entries recorded before super in each teardown callback. It should also check that a subclass overriding onViewCreated and calling super still gets setupView.